The ads wrapper keeps one shared instance whose ad objects are tied to whichever activity used it first. When a player goes back and starts a new game, the new game screen is served by ad objects still bound to the old activity, so its banner is not made for its own board. Each new activity should get ad objects bound to it. Separately, if building the native view binder fails, the failure is silently ignored and the native holder is still replaced. Callers should instead see the error, with the earlier binding state left intact.

Today getMagnetFacade builds a MagnetB4A_Facade only when facade is null, under facadeLock. The constructor creates the reward, banner, mrect and other ads from ba.activity. After that, every caller gets the same instance, whatever BA it passes. So once the first game activity is gone, a later one still works through ads created for the old activity. The class comment even records this. The cause is that the cache has no notion of which activity it belongs to.

I'll have the facade remember the activity it was built for and rebuild it when a caller's ba.activity differs, compared by reference, inside the same lock. I could instead clear the singleton when an activity finishes, but that needs a lifecycle hook I'd have to wire in from the activities. Building fresh ads on every call would throw away the shared instance for repeated calls from one screen. Comparing activities keeps reuse within an activity and rebuilds only when it changes. The static magnetNativeViewBinder and nativeLayout are left shared as they are. Whether the ads on a replaced facade need explicit cleanup probably deserves a look. The class and method comments have to be updated to match.

BindView currently catches BadImplementationException and does nothing. So magnetNativeViewBinder keeps its previous value, null on the first call, while nativeLayout is overwritten with the new holder. That leaves mismatched state and hides the mistake. The method signature doesn't declare the checked exception, so I'll rethrow it wrapped in a RuntimeException. Because the throw happens before the nativeLayout assignment, both fields then stay as they were. The comment there changes too.

A test should play a game, read the banner ad off the private static facade by reflection, then go back, choose New Game and Start. It should check that the top activity is a game again and that the banner object is not the same instance as before. That pins down that a new activity really gets its own ads, not just a reused facade.